The menu screen is one of the last places still wired through the hand-written app-level component. It casts the application to a component provider in onAttach and builds its view model through a dedicated factory. The other screens are moving to Hilt, so this cast is now a liability: the app crashes if the application stops implementing it. The menu should get its dependencies and view model the same way the splash, offices and city-select screens now do. It must also keep compiling against the banner and app-link types, which have moved packages, and against the navigator and launcher APIs, whose parameter names have changed.

Today MenuV3Fragment extends BaseV2Fragment and injects itself in onAttach. It takes the application context, casts it to SimpleUiComponentProvider and calls simpleUiComponent().inject(this). The view model comes from viewModels with a lambda that returns an injected MenuV3ViewModelFactory. The comment on onAttach states the dependency openly: injection has to happen before onCreate so the factory is ready when the delegate first reads it, and the cast throws if the application lacks the interface. SplashV2Activity, OfficesV2Fragment and UserCitySelectActivity are dropping this same pattern for Hilt. Leaving the menu on it keeps the old component and its factory alive for one screen.

I'll annotate the fragment with @AndroidEntryPoint and extend the generated Hilt_MenuV3Fragment, matching how OfficesV2Fragment is being converted. Then the onAttach override and its comment can go, along with the SimpleUiComponentProvider import. The factory field and its import go too, and viewModel becomes a plain viewModels<MenuV3ViewModel>(). I could keep the factory and only swap the injection source, but that leaves two construction paths for one view model. Since the other screens are dropping their factories, MenuV3ViewModel probably needs to become a Hilt view model in its own file, and the factory can be deleted. The remaining @Inject fields, such as appLinksHandler, authNavigator, appNavigator and imageLoaderHolder, keep their annotations and are filled by Hilt before onCreate, so the ordering concern in the old comment still holds.

Hilt fragments also need an entry-point host, so whichever activity hosts the menu, probably RootActivity, must be annotated as well. That still needs a look before this lands.

The rest is catching up with APIs that moved at the same time. BannerLocation now lives under feature.common.banners, and AppLinksHandler under core.model.app.applink.handler. The one-shot event wrapper exposes getContentIfNotHandled() rather than a property, so both observers change. The handler's process call takes the flag positionally now. I'll keep passing true and reword the comment to call these taps internal transitions rather than user clicks. MenuV3Screen takes imageLoaderHolder instead of imageLoaderProvider. On the navigation side, authNavigator.startLogin now takes intentStarter, style, successDestination and skipDestination. BonusesScreenActivity.start takes intentStarter. appNavigator.createIntent and executeAction take a create lambda. UserProfileAppLinkParams uses origin and openCdekIdScreen.

One change is not a pure rename. OpenBrowserParams now takes link with Urls.OnlinePayment, and it no longer accepts withServiceData. I need to check whether the browser action still attaches service data by default; otherwise online payment may open without it.

Banner events also need wiring. The view model now exposes subscribeBannerEvents, and I'll call it with viewLifecycleOwner and requireActivity() right after the observers. That ties the subscription to the view lifecycle. When the view is recreated, it subscribes again, just as the observers do. I should confirm that the view model tolerates a repeated call rather than stacking handlers.

A test should launch the fragment under a Hilt test rule inside an entry-point activity. It should check that the view model resolves without any factory and that the screen renders. It should also confirm that a menu-item event and a banner-navigate event each fire once, with no replay after view recreation. Finally, it should verify that the login path passes requestCode -1 with the MENU origin and destinations.